HomeMainView is hard to read in places. Layout parameters are passed as bare -1 literals, and several parameters carry meaningless names such as detailAction2 and i. Maintainers want these spots to say what they mean, so the code can be reviewed and changed with confidence. Behaviour must stay exactly as it is.

In the constructor, the CleanHostView is given new ConstraintLayout.LayoutParams(-1, -1). -1 is the value of MATCH_PARENT, but a reader has to know that to see it. I'll use ConstraintLayout.LayoutParams.MATCH_PARENT for both width and height. The value is the same, so the view still fills its parent.

setDetailAction takes a parameter called detailAction2, which is only there to avoid the field name. Renaming it to detailAction is fine because the assignment already goes through this.detailAction, so the field and the parameter can't be confused. The Preconditions.checkParameterIsNotNull call keeps its StringDecoder.decode message argument as it is; I'm only updating which parameter is checked.

In the static onPageSelected, I'm renaming i to position to match updateDots(int position). Parameter names are not part of a Java method signature, so any callers of onPageSelected should be unaffected, though a quick search to confirm is cheap. Nothing else needs to change, and there is no new behaviour to test. Existing tests, or a quick manual check that the pager still fills its area and the dots follow page changes, should be enough.